The repair screen has no test for the picture-plus-voice-note path. A customer can pick a service whose fault can't be typed, such as TV repair, choose a photo from the gallery, record a voice note over it, and confirm. The cart entry saved on the server should then carry both the voice file and the picture. This flow goes through the gallery, the picture editor and uploading, so it can break silently. Add a test that covers it from the first tap to the saved cart, so that a break shows up right away.

The existing test in this class covers an audio item and checks that its "video" URL points under the images host and that the file lands in the OSS directory. It sets the "homeservice.oss.dir" property and clears it at the end. Nothing exercises the other input mode, where the user attaches a gallery photo and then records a voice note on it in PictureRecordActivity. That mode chains two activity results, so it is the most fragile part of the repair item view.

I'll use the chosen(2) helper to pick the service that offers no fault options. The test can then assert that fl_by_text is GONE, which pins down why only the picture-and-record path is available. Clicking fl_by_record_and_picture opens a dialog. I reach its fl_select_photo through AppHost.dialog() and expect a started-for-result intent with ACTION_GET_CONTENT. I create a real file with the recorded helper under StoragePaths.Dirs.IMAGE_DIR and feed it back as a file Uri. The view should then launch PictureRecordActivity with the path in "BundleInputKey_PicturePath". Checking the exact path matters, because the Uri has to resolve back to the same file. I answer with "BundleOutputKey_RecordPath" pointing at a recorded .aac under StoragePaths.instance.recordDir, and echo the picture path back as well. After that, fl_record_picture_cause_info should become VISIBLE.

To verify the upload, I log in with host.login, tap tv_confirm and wait for RepairOrderActivity through Screens.next. Then I read v1_cart for that user from the fake server. The first item's "audio" map should hold a "voice" ending in .aac and a "pic" ending in .jpg. I check only the suffixes and not full URLs, because the host prefix is already covered by the earlier test. Whether those keys are exactly what the view writes still needs confirming against the upload code.

Both tests must clear the OSS property afterwards so later tests aren't affected. The new test clears it at its end, and the earlier test keeps its clear too. No production code should need to change, assuming the view already handles both results.